The weather screen tests only cover the case where the backend returns a full forecast. We also need to know what happens when the weather reply for the current city has an empty list of daily forecasts. The screen should still show today's conditions, meaning the city name and the current temperature in °C, and leave the days list empty. It must not crash or stay blank. Please add a test for this so that a regression in that path gets caught.

WeatherScreenTest currently builds WeatherActivity against the fake backend and checks the city, update time, temperature, air, humidity, days, pull to refresh and the back button. The backend always serves the city's full weather object. Nothing checks the case where "weatherDays" comes back empty, and that is where an adapter or header binding could fail: for example by reading the first day, or by leaving "today" unbound when there are no days.

I don't want to add a new fixture or change the shared city data. I'll wrap the existing handler instead. I get the real handler for "weather/getWeather" from backend.handler, register a handler that calls the real one, and replace "weatherDays" inside the reply's "item" map with an empty ArrayList. That keeps every other field realistic. It assumes the reply is a Map holding an "item" map. That probably holds for this backend, but I still need to check it in BackendServer. The real handler has to be restored in a finally block so the change can't leak into other tests that share the backend.

The test waits until the RecyclerView "recy" has an adapter, cast to BaseQuickAdapter, whose data is empty. In the same condition it waits until the temperature string followed by "°C" is shown. Then it settles for a short time and asserts that the city name is visible. The check has to be "adapter present and empty", not just "no adapter". Otherwise the test would pass before the data ever bound.